The static field holding the MIDlet's `Display` is called `platform`, which hides what it holds and reads like a platform abstraction. Naming is also inconsistent with the device interface, whose parameters use vague names like `device` and `listener`. Readers should be able to tell at a glance that these refer to the display or a device type.

Right now `IMARPGAndroid` keeps the result of `Display.getDisplay(this)` in a static field named `platform`. It is nulled in the static initializer, lazily set in `startApp()`, and used to call `setCurrent(gameCore)` before the game thread starts. The name suggests a platform layer, but the field is only ever a `Display`. The same vagueness shows up in `IDevice`: `setListener` takes a `Display` named `listener`, and `isSupported` takes an int named `device` that is really a device type. I am renaming the field to `display` everywhere it appears, and renaming those interface parameters to `display` and `deviceType`.

This is purely a rename. The two null checks in `startApp()` still make sure only one game thread is started, and I am not changing `setListener`'s method name, only its parameter. The field is package-visible and static, so other classes in the package may still refer to `platform`. I need to search for those references and update them. A test would check that repeated `startApp()` calls still reuse the same display and `gameCore`.